The trip-sharing screen on Huawei Mobile Services devices misbehaves in several ways. If saving the map snapshot fails, the share sheet still opens and points at an image that was never written. A map-loaded callback can arrive after the screen has been torn down. The file stream is not always closed on error. Hiding the bottom sheet kills the wrong process id instead of the app's own process. The map view is never paused or destroyed when the activity goes away. Sharing should only offer an image that actually exists, and the screen should release its resources and exit cleanly.

At present the method that saves the bitmap opens a FileOutputStream by hand, compresses the PNG into it and closes it only on the success path. Both catch blocks just log and fall through, and `imagePath = pictureFile` is assigned regardless, as the existing comment admits. So `openShareImageDialog` builds a send intent for a file that may not exist. I'll use try-with-resources so the stream closes on every path, return from both catches so `imagePath` is set only after a successful write, and update the comment to match. In `openShareImageDialog` I'll return early when `imagePath` is null. That covers a failed save and any call that happens before a capture. The explicit flush and close inside the try block become redundant, but they do no harm, so I'll leave them.

Next, `onDestroy` nulls out views and map references, but a pending `onMapLoaded` can still fire afterwards and call `captureMap` against a dead map. A null check on `googleMap` at the top of the callback guards that. Nulling fields alone doesn't stop the map view from holding its resources either, so `onDestroy` should call `mMapView.onPause()` and `mMapView.onDestroy()` before the fields are cleared, while `mMapView` is still non-null. Whether other lifecycle methods forward to the map view still needs a check.

The STATE_HIDDEN branch calls `myPid()`, throws the result away, and then runs `killProcess(0)`, which is plainly wrong. It should pass `myPid()` directly. A test should force the save to fail, for example with an unwritable directory, and confirm that no share intent starts and `imagePath` stays null. It should also check that a successful save shares the written file, and that the activity can be destroyed before the map loads without a crash.